The vertical item list content, like several other composables in the launcher, keeps its screen density as an unclear project-local type rather than as Compose's own `androidx.compose.ui.unit.Density`. This stops it from taking the density value that the composition hands out directly, and makes the code hard to read and to share with other Compose-facing classes. The list should accept and store a standard Compose `Density`. Its unit conversions (dp to px, sp to px, dividing by the density factor) must give exactly the same header band, content area and message placement as today.

Right now `VerticalItemListContent` holds a `density` field typed as `m1.d_2`, takes it the same way in its constructor, and calls conversion methods on it as instance calls. It uses `density.w(...)` to turn the scaled sp into px for the item text, `density.h0(...)` to turn `headerHeight`, `headerGap`, half the top padding, the column width and the fixed 7 into px, and `density.a()` to get the raw factor used when `topExtra` is brought back into box units. The layout maths built on these values is correct. The problem is only the type the density is carried in.

The underlying need is that the density comes out of the composition, read from the composition local `Q0.F0_2.h`. Other classes that receive it, such as `SessionDetailsLayout`, `AnalyticsDetailsContent`, `TextSubcomposeMeasure`, `MainMenuCarousel` and the `GraphicsLayer.draw` signature, are moving to the real Compose `Density` type together with this one. If this list keeps `m1.d_2`, its constructor no longer matches what its callers have in hand, and the code keeps an opaque name where a well-known interface belongs. So the field and the constructor parameter both become `androidx.compose.ui.unit.Density`.

The conversions still have to come from somewhere. I route them through static helpers on `m1.d_2` that take the density as their first argument: `m1.d_2.w(density, x)`, `m1.d_2.h0(density, x)` and `m1.d_2.a(density)`. `TextSubcomposeMeasure` does the same with `m1.d_2.o0(this.density, 24)`, and `MainMenuCarousel` with `m1.d_2.h0(densityValue, ...)`. The other option is to cast back to `m1.d_2` wherever a conversion is needed. That would bring back the very coupling I'm trying to drop, so I use the helpers. I use them consistently in this file, including for the factor lookup, even though `MainMenuCarousel` still calls `.a()` directly on the `Density` in one place. Before relying on them, I want to confirm the helpers exist in `m1.d_2` with exactly these static signatures and that each one delegates to the matching behaviour (dp to px, sp to px, density factor).

The edge cases are all about not shifting numbers. The header band is `headerHeight` in px plus `headerOffset`. `topExtra` adds the converted gap on top of that. `bottomExtra` subtracts `topExtra / density` from the box height, and `remaining` then takes off top padding, bottom padding and the fixed 8. The inline comments give concrete values: a height of 600 with `topExtra` 120 at density 2 leaves 540, then 472 after padding 40, 20 and 8, and the message y is 160 for top padding 40 with `topExtra` 120 at density 2. These must still hold. The sp path also matters. `w` is applied to `scaledSp2`, which keeps the unit-type bits masked with `0xff00000000L`, so the helper has to read that packed form the same way the instance method did.

Beyond this file, every place that constructs `VerticalItemListContent` has to pass a `Density`. That is probably a value read from the same composition local, where it needs a cast to the Compose type instead of `m1.d_2`. The other classes listed above change in step, and there are probably more call sites and implementations of `GraphicsLayer.draw` that still need a look.

A test should fix the layout results at a known density, for example 2. It should check that `headerTop`, `topExtra`, `bottomExtra` and `remaining` match the documented examples, that the message position matches (y of 160 in the documented case, x of column width minus 7 converted), and that the item text px size from the scaled sp is unchanged. This should be checked with the density supplied as a plain Compose `Density`.